The promo codes screen still imports its empty-state composable `InfoItem` from the old `event` package. The event UI has moved to `app.event`, and the event classes were renamed. The promo codes list should build against the new location and show its "no promo codes" stub exactly as before.

Today `PromoCodesListFragmentDS` imports `event.InfoItem` and calls it with a `UniversalEvent.FullscreenEvent` passed as the first positional argument. The `InfoItem` in `app.event` has a different signature. Its first parameter is `modifier: Modifier = Modifier` and its second is `event: UniversalEvent`. A positional call therefore tries to bind the event to `modifier`, which won't compile. The event classes were also renamed from `UniversalFullscreenEvent` to `FullscreenEvent`, so this file's use of `FullscreenEvent` only matches the new names.

I fix the import and name the argument `event =`. I don't pass `null` positionally the way the shopping lists code does. The named form keeps the default modifier, reads clearly, and won't break if parameters are reordered later. The icon, `needGreyRoundBg` and title stay as they are. `FullscreenEvent` with an icon draws `EventIcon` at `AppDimens.decorCircleSize`, which is probably the same look as before, but I should confirm that visually. A preview or screenshot test should pin the empty-state rendering.